The prayer-times supplier and its sibling suppliers implement a no-argument callback type and base class whose names are opaque and unclear. Callers cannot readily tell what they are. These classes should use Kotlin's standard no-argument function and lambda types directly, so the code reads plainly and works with standard Kotlin callers.

PrayerTimesProvider extends n_2 and implements a_2, exposing a single c() that switches on kind. Kinds 0 and 3 return activity.t(), 1 and 4 return j(), and anything else returns f(). These two types act as a no-argument callable and its base class. Their names say nothing, though, and every caller has to go through a_2 and call c(). I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with c() becoming invoke(). I am keeping the kind switch and its behaviour exactly as they are and only changing the type and method names. I also update the class doc comment so it refers to invoke().

This can't be done in one file. Every implementer and every call site has to move at the same time. That includes DependencyProvider, ActionHandler, MainNavigation, ValueSupplier, SystemServiceProvider and LayoutCallback. Their casts to a_2/n_2 and their c() calls become Function0/Lambda and invoke(). The constructor that I pass super(0) to still needs a check against Lambda's arity constructor. I also need to search for any remaining references to a_2 or n_2. A test should confirm that each kind still maps to the same accessor through invoke().